The buy-asset dialog's view contract has been moved to a consistent "show…" naming scheme. Examples: the two paymentError overloads become separate showBillingStb and showStbError methods, show becomes showActivationSuccess, and onCancel becomes showCancelled. The view state class that sits between the presenter and the dialog still declares and calls the old names, so it no longer matches the contract. It needs to expose and forward every command under the new names. A view that reattaches must still receive the same calls, with the same arguments in the same order, as before.

BuyAssetsViewState extends MvpViewState and implements BuyAssetDialogView. Each method follows the same pattern. It builds a command object such as PrepareViewsForActivationEvent, PaymentDoneEvent or PayEvent. It hands that command to mViewCommands.beforeApply, returns early if mViews is null or empty, calls the same-named method on each attached view, then calls afterApply. Each command's apply method calls that view method again, which is how a newly attached view gets the state replayed. The interface method name therefore appears three times per command: once in the override, once in the forwarding loop and once in apply.

The contract is moving to show-prefixed names, so every override here has to follow or the class stops compiling against BuyAssetDialogView. The mapping is one to one. prepareViewsForActivation becomes showPurchaseOptions, prepareViewsForSlotActivation becomes showPriceDetails, and prepareViewsForDeactivation becomes showTrName. Likewise paymentDone becomes showPurchaseSuccess, paymentCancel becomes showPurchaseFailed, onStartProcessing becomes showPaymentStep, and pay becomes showPurchaseItem. The dialog methods change too: showChooseStbDialog becomes showBillingStbs, showNoStbDialog becomes showNoBillingStb, and showChoosePaymentTypeDialog becomes showStb. The store methods change from prepareViewsForDeactivationInItunes and prepareViewsForDeactivationInPlayMarket and prepareViewsForError to showStoreUrl, showSubscriptionUrl and showStoreError. Finally, showToast(int) becomes showToastResource.

The two paymentError overloads need the most care. One takes a String message and the other takes an int, and both take a boolean and a ContentType. After the change the String version becomes showBillingStb and the int version becomes showStbError. PaymentErrorMessageEvent must call the first and PaymentErrorCodeEvent the second. With distinct names the compiler no longer catches a mix-up through overload resolution, so I have to match each event to its method by hand. Only showToast(int) is renamed here. Whether a String showToast exists on this contract still needs a look, because a leftover overload would keep compiling with a different meaning.

I am keeping the command class names as they are: PrepareViewsForActivationEvent, ShowEvent, OnCancelEvent, ShowChooseStbDialogEvent and the rest. The class names are internal to this file, and renaming them too would widen the change without changing behaviour. The argument order also stays the same. The slot name still travels second into showPriceDetails and is stored as slotTrName, and the short name is still stored as trName for showTrName. The beforeApply-before-null-check ordering, the early return and the afterApply placement all stay the same, so the command queue behaves exactly as before.

Outside this file, everything that implements or calls BuyAssetDialogView has to move to the new names too. That probably includes BuyAssetDialogFragment, which is also being touched, and whichever presenter drives the view state. Those call sites still need a look. If a presenter still calls an old name, it either fails to compile or, where another overload survives, silently hits the wrong method. The TvChannelsViewState is getting the same treatment in parallel and follows the same pattern, but it is separate work.

A test should attach a mock BuyAssetDialogView after invoking each public method on the view state, and check that replay calls exactly the renamed method with identical arguments. The most important checks are the pair that came from paymentError, where String must go to showBillingStb and int to showStbError. PaymentDoneEvent must pass requestBilling and contentTrName back unchanged. showPriceDetails must receive price and paymentSource intact. A second test should check that calls with no attached views still enqueue the command through beforeApply without touching any view.